On the mission review screen, the footer is rebuilt on every model state emission and whenever edit mode is entered, and each rebuild leaves the previous click subscription alive. Over time one tap fires several handlers, so actions can run more than once. Separately, while offline, a footer event meant only to hide the footer is treated as a blocked action and shows the "blocked" popup for no reason. Submission subscriptions are also never torn down when the fragment is destroyed. Taps should act exactly once, hiding the footer offline should not trigger the popup, and nothing should outlive the fragment.

Right now updateBottomFooter subscribes to the observable returned by bottomBarEvents, applies throttleViewClick, and adds the result to viewDisposables. Its own doc comment says each call adds a new click subscription. It runs on every state emission and after entering edit mode, so subscriptions pile up in viewDisposables until that composite is cleared. Every stacked subscriber reacts to the same click, which probably explains the duplicate actions. The offline guard is also off: when isInternetAvailable() is false, any event other than SUBMIT_CLICKED goes to BLOCKED_ACTIONS, and that includes NONE. NONE only hides the footer, so it should fall through to the else branch that sets visibility.

I don't want to clear all of viewDisposables, since other view subscriptions probably live there too. I'll keep a single nullable Disposable field for the footer. Before subscribing again, I call viewDisposables.remove on the old one. CompositeDisposable.remove also disposes it. Then I store the new subscription. It still goes into viewDisposables, so the existing lifecycle clearing keeps working. If the composite has already been cleared, the stale reference is just a no-op remove, which is fine. I'll update the doc comment to say the subscription is replaced, not added. The offline guard gets an extra exclusion for NONE, and its comment changes to match. onDestroy currently disposes popupDisposables but not submissionDisposables, so I'll dispose that there too.

Tests should check three things. After several state emissions, one footer click produces exactly one event. Offline, NONE hides the footer and posts no BLOCKED_ACTIONS, while other non-submit events still post it. After onDestroy, submissionDisposables is disposed.